Merging a show seen on a second server into one already held gives it duplicate paths whenever the two copies share some paths. Only one of the other copy's hashes is kept. Merged shows should hold each path once and keep every hash the other copy carries.

Today `merge` walks the other show's paths. At the first path it doesn't hold, it calls `addAll` on `pathList` with every path of the other show. Any path both copies already share is appended a second time, so the list grows duplicates. The hash step has a similar gap: it calls `setHash(show.getHash())`, which probably carries only a single hash even though the show keeps a list of them that `getHashList` returns. The loop body still runs at most once per call, because after the add every later path counts as present.

I'll replace `addAll` with a loop that adds each path only if it is missing, which preserves order. I'll also call `setHash` for every entry of `getHashList`, matching how genres and airing URLs are already folded in. Whether `setHash` skips duplicates still needs a look. A test should merge two shows with overlapping paths and check that each path appears once and that all hashes are present.